ActionDialog no longer matches how CommonDialog and the shared button/progress layout binding are now exposed. CommonDialog hands out its binding as a property rather than through a build-style call, and the four action buttons are now named buttonAction1 through buttonAction4. ActionDialog should build against that API so every action dialog, including the maintenance dialog, keeps showing its title and four configurable buttons as before.

Right now ActionDialog wraps its icon-and-message content in a CommonDialog and calls build() on it to get the button view binding. It then sets statusText from titleRes and titleColor, and configures firstButton, secondButton, thirdButton and fourthButton. Each button's visibility comes from whether its text resource is non-zero, and its text comes from the same source. The binding class now names those fields buttonAction1–buttonAction4, and the other CommonDialog callers (TemporaryBanDialog, MatchAcceptDialogPresenter) read CommonDialog(...).binding directly. So ActionDialog's references no longer line up with the rest.

I'll take the binding property in place of build() and rename the four button references in order: first to 1, second to 2, and so on. I'll leave statusText as it is, since that name is unchanged. The per-button logic stays exactly the same, so an empty text resource still hides its button. The dialog behaviour, including the fourth button having no tint, shouldn't shift. Callers like MaintenanceDialogFactory already pass button1TextRes, button2TextRes and messageRes, so the constructor names must stay put. The progress field is now called progress, and any use of it here or elsewhere still needs a look. A test should confirm that a dialog with only button1 and button2 set shows exactly those two buttons, with their text, and that their click handlers fire.